Images downloaded from a URL are not scaled down to fit their target ImageView. The sample size comes out wrong because the image's real dimensions are never read. This wastes memory and can cause out-of-memory crashes on large images. Downloaded bitmaps should be subsampled to the view's size.

The download method wraps the connection's input stream in a BufferedInputStream, marks it, and sets inJustDecodeBounds on the options. It then calls ImageSizeUtil.caculateInSampleSize, but it never runs a bounds-only decode first. So outWidth and outHeight are still unset when the sample size is worked out, and the result is meaningless. The mark is also wrong. It uses bis.available(), which for a network stream is usually small or zero. After the header has been read, reset() would then fail or land at the wrong place.

I'll add a BitmapFactory.decodeStream call with the bounds-only options before getting the view size. I'll also mark with Integer.MAX_VALUE so reset() can always rewind, since the buffer grows as the decoder reads. This keeps a single connection. Opening the URL a second time would avoid buffering but costs an extra request. The rest of the method probably already resets the stream and turns inJustDecodeBounds off before the real decode; I still need to confirm that. A test should check that a large remote image comes back subsampled and not null.